When mData has not been loaded yet, tapping share poster or triggering the join-fan-car action crashes the app with a null pointer. The same crash happens for similar buttons on other screens. Taps made before the data arrives should simply do nothing.

Right now tiktokJoinFanCar and sharePosterClick both call mData.get().getCar_id() without checking for null. The comments even say mData must already hold a car. Until the network load fills mData, get() returns null, so a quick tap or a failed load ends in a NullPointerException. The car id comes only from mData, so with no car there is no request to build and no page to open. Doing nothing is the right response. In tiktokJoinFanCar I return early before touching the map. In sharePosterClick I wrap the ARouter navigation in a non-null check. I am not adding a toast or passing a default id, because a made-up car id would send a bad request or open the wrong poster.

The same pattern shows up in HomeModel's cusSerClick, MyWalletModel's refundDepositClick, ImmediatelyWithdrawalModel's allMoenyClick and PersonalDataModel's copyInviteCodeClick, so I guard each of them against a null mData, though refundDepositClick still navigates without it. A test should leave mData empty, fire each command, and assert there is no exception, no request, and no navigation except from refundDepositClick.